The message account screen fetches its list through a client class called `HttpUtils_2` instead of xUtils' standard `HttpUtils`. This screen should use the standard client, like the rest of the xUtils code it imports, so the duplicate variant can eventually go away.

Right now `MessageAccounttActivity` builds a URL ending in `timeto=` with an empty value and logs it. It then creates an `HttpUtils_2`, sets a 10000 ms timeout, a UTF-8 response charset and an HTTP cache size of 0, and sends the request. It's unclear why a separate `_2` client exists. The other xUtils types this file uses (`HttpException`, `ResponseInfo`, `RequestCallBack`, `BitmapUtils`) come from the normal packages, so this one class is the odd one out. I'll swap the import and the constructor to `HttpUtils`, and keep the same three config calls and the callback.

Before relying on that, I need to confirm that `HttpUtils` has `configTimeout`, `configResponseTextCharset` and `configHttpCacheSize` with matching signatures, and that its `send` behaves the same way. Other classes probably still reference `HttpUtils_2` and need the same change before that class can be removed. To test, open this screen and check that the account messages still load, that the text decodes as UTF-8, and that a timeout still reaches the failure callback.